The lyric list screen's menu labels are misleading. The third item reads as a generic "edit", and the back item as a plain "return". They should say what they really do, adding songs and saving before going back, so users are not surprised by what happens.

Right now LyricListScreen builds editCommand with LocalizedStrings.editLabel and backCommand with LocalizedStrings.returnLabel. From their meaning, these commands probably add songs to the list and save it before leaving, so the generic captions undersell them. The string table is being reworked from numbered textNN fields into named fields, and several screens are relabelling commands to match their real actions. I want this screen in line with that. I'll point the two commands at addSongsLabel and saveAndBackLabel. Their types and priorities (ITEM, 3 and ITEM, 8) stay as they are, so menu order is unchanged.

Renaming the command fields themselves would touch commandAction for no gain, so I'm leaving them alone. I'm only changing the visible text. Both new names must exist in LocalizedStrings and be filled for every supported language, or the Command constructor will throw a NullPointerException for a null label. I still need to check the resource loading for that. A check should confirm that both labels resolve to non-empty text and that pressing either command does the same as before.